When I drag a goal row more than one place in the list, the rows in between end up in the wrong order. The item I drag should land where I drop it, and every other row should keep its relative order. The same problem appears in the task, tag and category lists.

Right now onItemMove in GoalListAdapter calls Collections.swap on getItems() with the from and to adapter positions, then notifies notifyItemMoved(fromPos, toPos). A swap only matches a move when the two positions are next to each other. RecyclerView treats notifyItemMoved as "take the item out and put it back in at the new index", which shifts everything in between. When the positions are further apart, the swap leaves the backing list disagreeing with what the views show. I could loop over swaps between neighbours, but removing the item at fromPos and inserting it at toPos does the same job in one step and matches notifyItemMoved exactly. Collections then has no use left, so its import goes.

The same swap pattern sits in TaskListAdapter, TagListAdapter and CategoryListAdapter, so they get the same fix. Their comments that talk about swapping also need rewording. For adjacent positions the result is identical either way. A test should move an item from index 0 to index 3 and from 3 to 0. It should assert that only that item changed place and the items in between shifted by one.